The cure description page crashes when a treatment process entry in the case file comes back with no multimedia file list. The field is absent or null, and the page fails instead of showing the process. It should show such entries normally, with the media area hidden.

For each process in the case file, `CureDescPage` builds an `ArrayList<Mediafile>` by looping over `process.getMultFile_list()`. It calls `size()` on that list without checking it. When the server leaves the list out, the deserialized bean probably holds null, so the loop throws a NullPointerException and the whole page fails to render. The code that follows already handles the empty case: if `list.size() == 0` it sets `item.mediaLayout` to `View.GONE`.

So I only need to guard the loop with a null check. A null list then leaves `list` empty and falls into that existing hide path. I could default the getter in the bean to an empty list, but that touches the model for one caller, and a local check is enough. A test should feed a process with a null `multFile_list` and confirm the page renders with the media layout gone. A second process with files should still show its media.